Several test classes carry unused imports, and the connectivity setup in one AccountTest case makes a redundant shadow call before setting the active network. This clutters the tests and produces warnings. The test sources should be tidy and free of dead references while the tests keep checking the same behaviour.

In AccountTest the static import of StartTest.start appears to go unused. The network setup in one test first calls setDefaultNetworkActive(true) on the ConnectivityManager shadow, then calls setActiveNetworkInfo with a CONNECTED wifi NetworkInfo. The code under test probably decides connectivity from the active network info, so the default-network-active flag likely adds nothing. It may also tie the test to a particular Robolectric shadow API. I would rather drop that call than keep redundant setup or suppress warnings, but I still need to check how the production code checks connectivity before I rely on that.

Other test files have the same clutter: shadowOf, assertNull, Bundle, Button and FlowRadioGroup imports that nothing seems to reference. I'll confirm each one is truly unused before deleting it, so compilation doesn't break. No production behaviour changes. The existing test should still assert that no service starts and no dialog appears while offline, and that the expected reaction follows once the wifi NetworkInfo is connected. Only the active network info should be needed to set that up.